The upload/login screen's code is hard to follow because many names say nothing about what they hold. There is a `shorturl` field that is really the server base URL. `aResult` holds the employee number returned at login. `label` holds row counts. Cursors are named `aCursor`, `bCursor` and `cursor`, and files, streams and databases get one-letter names. Both upload tasks use a flag called `Flage` that means "something failed". I want these renamed to meaningful names so the upload and login flow can be read and maintained safely. Behaviour must not change at all.

This activity logs a user in and then pushes local clinic data to the server. The login handler parses the response JSON and reads its "Result" value into `aResult`. If that value is not "0", it stores it under `Config.KEY_USER_ID` in `PrefManager` and passes it to `LoginUser`, which inserts it into `UserTable` as `Userno`. So the value is the employee/user number, and the name should say that; `employeeNo` fits. `CheckData` reuses an int called `label` for five `Select Count(*)` queries, and `rowCount` describes what it actually holds.

The photo upload method runs the same pattern three times, for PatientPhoto, PatientDocumentIDPicture and PatientSignaturePicture. Each block queries the rows not yet uploaded, opens the file at column 2, and sends it through `fp.Send_Now` to `shorturl + "api/upload/PhotoPost"`. On a "Success" result it marks the row Uploaded through a writable database handle. The three blocks name their locals differently (a/b/c prefixes, plain `cursor`, `dba`/`dbb`/`dbc`, and `k` for the uploader), so the parallel structure is hard to see. I'll name the cursors by what they read: `photoCursor`, `docIdCursor` and `signatureCursor`. The per-iteration locals become `imageFile`, `imageStream`, `uploader` and `writableDb`. These are declared inside separate `try` blocks within separate loops, so using the same names in all three blocks doesn't clash. Cursor names have to stay distinct because each cursor is closed after its own loop, in the same method scope. I'll leave `aJobject`, `cJobject` and the ContentValues names alone for now. They're readable enough, and keeping the change narrow makes it easier to review.

The field `shorturl` becomes `serverUrl`. It's public, so before renaming I still need to check whether anything outside this class refers to it. The same goes for the public `Flage` fields on the inner `uploadPatientData` and `Uploaddata` tasks. Within this class I'll update every use of each name, including the three PhotoPost URL builds. The `Flage` fields become `failed`, because that is what they record. They are set true on an exception or when `SetLabPatient` returns false, and in `Uploaddata` they are set to the negation of all the step states ANDed together. `onPostExecute` only chains to the next task, or shows success and finishes, when the flag is false. The new name makes `failed == false` read correctly. I'm not changing the comparison form or the logic, only the name.

I'm deliberately not renaming the classes themselves (`uploadPatientData`, `Uploaddata`, `fp`) or private methods like `LoginUser` and `CheckData`. Renaming the classes could reach into other files or manifests and would widen the risk. String literals, SQL and log tags stay exactly as they are, because changing them could alter what the server receives or what logs show.

There are edge cases to keep intact. Whether the login value is "0" or empty still drives the same branches. The `LoginUser` parameter rename just shadows nothing new. `database` and `dbHelper` are class fields and remain untouched.

Since this is pure renaming, a test should show identical behaviour rather than new behaviour. A login response with "Result" non-zero still stores that value as the user id in prefs and in `UserTable`. Upload of the three picture tables still posts to the same URL and marks rows Uploaded only on "Success". A failure in any step still stops the chain and suppresses the success toast. A compile of the whole project will confirm that no external references to `shorturl` or `Flage` were missed.